The BLE flow wrappers and collectors, such as the notification mapper, still use `unnamed.FlowCollector` and `unnamed.Flow3` instead of the standard kotlinx.coroutines flow types. They should use the real `Flow` and `FlowCollector` so they plug into ordinary coroutine flow pipelines and the module builds consistently.

The acquire-notification mapper collector in this file takes a downstream `unnamed.FlowCollector<Any>` and itself implements `unnamed.FlowCollector<T>`. Its companion flow wraps an `unnamed.Flow3<Any>` upstream. These placeholder types are unclear and do not match the `kotlinx.coroutines.flow` interfaces that callers actually pass around. So a collector built here cannot be handed to a standard `Flow.collect` without an adapter. The fix is simply to import `kotlinx.coroutines.flow.FlowCollector` and refer to it unqualified, with no change to the emit logic. Writing a bridging adapter instead would just preserve a type that serves no purpose.

The same swap has to happen in every sibling in the package: the filter and map flows, their collectors, the connected and disconnected filter flows and collectors, and the battery mapper. Otherwise the chain mixes incompatible collector types. Any remaining `unnamed.*` references elsewhere still need a search. A test should build a real flow through `AcquireMapNotNull1`, collect it with a standard collector, and check that each message yields exactly one notification.